The data binding classes for the template fragment, the settings fragment and several dialogs do not compile. They use `R.Id` where the Android resource class is `R.id`. They also override methods under unclear short names (`F`, `E`, `s`, `M`) that do not match the data binding base API. Each class should build cleanly against the real `ViewDataBinding` contract, so that these screens can be inflated and bound like any other generated binding.

Right now TemplateFragmentBinding fills its static `viewIdMap` from `R.Id.*` constants. The generated resource class only has a lowercase `id` nested class, so this cannot resolve. The constructor calls `F()`, which resets `mDirtyFlags` from its all-ones initializer to `0x1L` and then calls `M()`. `E()` reports whether any dirty bit is set, and `s()` clears all bits. These are exactly the roles of `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` in the binding base class, so I am renaming them rather than keeping the short names. Under the short names, `@Override` only holds if the base exposes them, and the framework would never call them otherwise. `setVariable` is probably abstract in the base and has no implementation here. I am adding one that returns true. It ignores the arguments because this layout declares no variables.

The dirty-flag logic stays as it is: construction still leaves only bit `0x1` set, and executing the bindings still clears the flags to zero. The same fix is needed in DialogBecomeVipBinding, StopRenderDialogBinding, SaveGalleryDialogBinding, ChoosePhotoSourceDialogBinding and SettingFragmentBinding. Other binding classes with the same pattern still need a check. The comments that mention `M` and `s` will be stale after the rename. A test should inflate each binding and check three things: `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`.